Several game tests each define their own helper for reading a boolean field off the canvas, or repeat the expression that reads it inline. That is the same few lines in many places, which is noisy and easy to let drift. The tests should share one way of asking the driver whether a canvas flag is set, so each test reads more simply.

LockTest has its own static flag(String) that returns Boolean.TRUE.equals(GameDriver.get(field)). SearchTest and ManholeTest carry an identical copy. RadarTest, PhaseOneTest and StageOneGameOverTest spell the same expression out inline, and GameDriver's own waits do so too. I want one boolean reader on GameDriver, next to get and num, since that is where tests already go for canvas state. Keeping the per-class copies would be the easy alternative, but then every new test grows another one. Routing everything through the driver keeps the null and non-Boolean handling in a single place: a missing or false value still reads as false.

In LockTest I drop the local helper and call GameDriver.flag for "active", "hasPassword" and the "dialogVisible" check inside the anonymous Check. Behaviour must not change, so the existing assertions are the test. They should still pass as they are, and anything that fails would point to a wrong substitution. While I'm in GameDriver, the repeated level-select key presses in startStageOne and startChase also fold into one helper. I still need to confirm that no other test keeps a private flag.